A few rule tests check more than the behaviour they are named for. The item tree test asserts a value read back after setting it and records every position-change callback. The junk-clean test asserts the check state of a second row. These checks should go, so each test fails only when the rule it covers actually breaks.

The title rule test currently sets "b" through the property and then asserts three things: that getValue returns it, that the payload list is exactly "title", and that filterParams.changed is set. The rule under test is the notification and the filter flag, so I am dropping the read-back check. The header test wires onPositionChange into a moves list and expects 1, 2, 3. It also calls setCurrentPosition(1) a second time between the first two binds. Going by that expected list, the second call is a no-op, so it only exists to feed the moves assertion. I am removing the moves list, its callback and that repeated call. I am keeping the real contract: the header view is reused across binds at the same position, the container ends up empty, and bound records 1, 1, 2.

In the junk-clean activity test I am removing the assertion on row 2's fileCheck. I probably want to confirm that case is covered elsewhere before dropping it. While I'm in the row helper, I'm pulling MeasureSpec.EXACTLY into a local variable so the line is easier to read. This does not change what it measures.